The player view model's state names mislead. The service's shuffle flag lives in a property called `isPlaying`, the repeat mode in `index`, and the field named for shuffle actually holds the fullscreen flag. The connector is also called `playerState`. Anyone reading the shuffle and repeat buttons or writing tests has to know this mapping. Each field should be named for what it holds, with no change in behaviour.

Right now the ShuffleJob button handler toggles shuffle by passing the negation of `viewModel.isPlaying.value` to `ShuffleLambda`. RefreshJob steps the repeat mode with `(viewModel.index.value + 1) % 3`. Both go through `viewModel.playerState.runWhenBound`. Part of this file's header comment exists only to explain that `isPlaying` is really shuffle and `index` is really repeat mode. In `PlayerViewModel`, `fullscreen` is an alias of the `shuffle` flow, and the play path sets `mutableShuffle` to true after every successful play. So "shuffle" there means fullscreen while the real shuffle flag sits under another name. I want to fix the names rather than add more comments.

I'll rename the constructor property to `connector`, `isPlaying`/`mutableIsPlaying` to `shuffle`/`mutableShuffle`, and `index`/`mutableIndex` to `repeatMode`/`mutableRepeatMode`. The old shuffle pair becomes `mutableFullscreen`/`fullscreen`, and `fullscreen` becomes its own field instead of an alias. The old name `shuffle` is being reused for a different flag. That means every reader of the old `shuffle` or `fullscreen` needs a look so it moves to `fullscreen`, probably including the case-11 dispatch, AdLoadCallback and the `s_2` collector that writes these fields. In this file only the header comment and the two jobs change, and the arithmetic and negation stay identical. The existing tests in `PlayerTest` pin that down once they wait on `shuffle` and `repeatMode`. Shuffle should flip on and off, and repeat should step 1, 2 and then wrap on skip.